The two-line Robolectric setup that gives the test device NFC and switches it on is copied into several places: StartSession's run and two AccountJobsTest cases. It should live in one place so every test that needs NFC on sets it up the same way.

Today StartSession.run marks the device as having FEATURE_NFC through the shadow package manager and enables the shadow default NfcAdapter, with a comment saying the device has NFC turned on. Two AccountJobsTest cases repeat those same two shadowOf calls just before tapping through the consent screen. If the setup ever changes, for example to another feature flag or adapter state, the copies can drift apart. I am pulling the pair into a public static method on StartSession. The old comment becomes its doc comment, and run and both tests call it. A static method fits because the setup needs nothing from the instance besides RuntimeEnvironment.

In the first test, the local context existed only for these calls, so it goes away. In the second test I leave the context local in place, since later code in that test may still use it; that still needs a look. The order does not change: NFC is still turned on before ChipSessionState.current is cleared and before the taps. The tests should behave exactly as before and still reach ChipIdentificationActivity.